The generated data-binding classes for the billing container (and similar wrappers) do not use the androidx.databinding API names. They call members with unclear short names like u0, i0, e, f, S, z0 and d_2, and they write straight into an include's o field. So they cannot be read or built against the real library, and nobody can tell which framework hook each method overrides. Each of these classes should override and call the standard ViewDataBinding API, with its behaviour unchanged: include wiring, rebinds, dirty checks and lifecycle-owner passing.

BillingContainerBinding wraps one included layout, LayoutBillingProgressBinding, which sits in slot 1 of a two-slot include table, and has no variables of its own. Today the include table is a ViewDataBinding.d_2. It is filled through a(...), with the slot array first, then the layout-id array, then the layout-name array. The views are found through ViewDataBinding.u0. The constructor links the include to its parent by assigning this.item.o directly and ends with i0(). The remaining methods are e, v0, z0, B0, i0 and S, with y0 and f called inside them. From the bodies I can tell what each one does: execute bindings, handle a field change, set the lifecycle owner, set a variable, invalidate everything, and report pending bindings. But nothing in the names says so, and the class does not line up with the androidx.databinding surface it is meant to extend.

The fix is to map each of these onto the real API. d_2 becomes IncludedLayouts and a becomes setIncludes. u0 becomes mapBindings, e_2 becomes DataBindingComponent and m_2 becomes LifecycleOwner. e becomes executeBindings, v0 becomes onFieldChange, z0 becomes setLifecycleOwner, B0 becomes setVariable, i0 becomes invalidateAll, y0 becomes requestRebind and S becomes hasPendingBindings. I could just rename the field write and keep assigning the include's parent pointer by hand, since the code already does that. I would rather call setContainedBinding, and run the include through executeBindingsOn instead of calling its f() directly. That keeps the parent-to-child link inside the library's own bookkeeping instead of reaching into another binding's internals.

Argument order needs the most care. setIncludes takes the layout names first, then the slot indexes, then the layout ids. The two int arrays have the same type, so swapping them would still compile and would quietly bind the wrong slot. Slot {1} must stay ahead of the layout id. onFieldChange puts the Object before fieldId, which is the reverse of v0. The compiler catches that swap, even if I just rename the method rather than reorder the parameters. The comments that mention f(), i0() and y0() should also move to the new names.

Behaviour otherwise stays as it is. executeBindings still clears dirtyFlags under the lock and then always runs the include, whatever bits were set. invalidateAll still sets 0x2L, invalidates the include, then requests a rebind. hasPendingBindings still checks its own flags under the lock, releases it, then asks the include. setVariable still returns true for any id. The constructor still only links the include when this.item is non-null, while the other methods use item without a check. That mismatch is outside this rename, and I am not changing it here, but it still needs a separate look.

This cannot land on its own. The base class ItemBinding2, and siblings such as ListWithToolbarBinding, LiveRoomBinding2 and BillingWebBinding, all have to move to the same names together. The base classes probably declare the old abstract names too, so those need a look. BillingWebBinding also switches from the R$id import to R.

A test should inflate the layout and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. The root's dataBinding tag should be the binding itself. A lifecycle owner set on the container should reach the included binding. Invalidating the include should make the container report pending bindings, which confirms that setContainedBinding really wired the parent. One more check is that the include resolves from slot 1 with the right layout id, so that swapped int arrays would be caught.